The request model no longer builds against the reorganized packages. It still imports Actor and Game from their old packages and calls the old Language helper. It reads the staff's unit total and the player's knowledge under names those classes no longer use. Its unsaved per-request marker also has a name that no longer matches what the facility screen reads and writes, which is request.reserved. Request should compile and behave exactly as before: the same labels and logs, the same cost checks and deductions, and the same save format.

Request sits in app.model but still imports actor.Actor and game.Game. Game now lives in app.core and, judging by its own imports, Actor lives in app.entity. So the first fix is to point both imports at the new packages. Game.formatNumber is still called the same way in the money branch of the effect text, so that call only needs the new import and nothing else.

Next are the localisation calls. The effect description calls kairo.android.util.Language.isJapanese() and Language.translate(), and the reward log calls Language.translate(). Game now imports kairo.android.util.Lang, so the helper has probably been renamed to Lang with the same two methods. I'll switch every fully qualified reference to Lang. I'll keep the fully qualified form rather than adding an import. That keeps the edit mechanical and leaves the Japanese and English branches exactly as they are. This covers the item count suffix "個", the money unit choice between "万" and "Ｇ", and the tab-joined string passed to translate in the "<0>を<1>個もらった" log.

The cost checks read engine.staff.unitTotal and engine.player.knowledge. These appear in the availability test, in the deduction step that first checks the staff total before the unit loop, and in the knowledge branch that subtracts effect[1] and sets finishDelay to 40 and finishMove. The staff and player classes now expose these values as total and points. I'm renaming the reads and the decrement in place. The comparisons stay as they are: effect[1] <= total, and effect[1] <= points before subtracting. So a request that costs exactly what the player has is still accepted, and points never go negative through this path.

The field extraFlag becomes reserved, still a byte defaulting to 1. FacilityScreen already sets request.reserved = 0 and tests reserved == 0 when it marks the other requests in the list. The doc comment on load() says this field is not persisted, so renaming it cannot affect how old saves read. I'll update that comment so it names reserved. I could have kept extraFlag and changed FacilityScreen back instead. But the other files already follow the new naming, and this marker is one of the names they use, so the model should follow the screen. FacilityScreen also writes status, suspended and timeLeft on Request. Those still need a look elsewhere in this class to confirm the fields exist under those names. If they don't, Request has to gain those names in the same pass, or the screen won't compile.

Beyond this file, I still need to confirm a few things. Lang must actually provide isJapanese and translate with the same signatures. staff.total must mean the same count of units that unitTotal did, because the unit deduction loop relies on the prior check to find enough units to take. And player.points must be the knowledge-point value, not some other score. If any of these turn out to mean something different, the rename would silently change game rules, so I'll read those classes rather than assume.

A test should first pin down that the project compiles with Request in place. Beyond that, it should check four behaviours. A request whose knowledge cost equals the player's points is available, and completing it leaves points at zero. A unit cost above the staff total is neither available nor deducted. The effect text reads the same as before in both languages. And after save() and load(), reserved is still 1 on a fresh object, since it is not written to the stream.